The snap journey tests skip the real user path in two places. The brand-and-height filter test hands a prebuilt filter object straight to the list screen, so it never proves that choosing a brand and a height in the filter sheet actually narrows the list. The snap detail screen has no test at all. I want the filter test to drive the sheet the way a user does. I also want a test that opens a snap's detail and checks its images, the worn items, the staff line, and the other-snap rows, so regressions in those flows get caught.

Today `listFilteredByAChosenBrandAndHeightShowsOnlyThatBrandsStaffOfThatHeight` builds a `SnapSearchItemData` with a hard-coded `SnapBrandItem` (B001) and heights 155–159. It puts that in the bundle as `filterParam` and asserts the list shows C0001 and C0006 with "2/2" in `filterInfo`. That covers the list's reaction to a filter. It skips the filter sheet, the brand picker, the height picker, and the handoff of their result back to the list, and those are the parts most likely to break. I'll replace it with a test that opens the list unfiltered, confirms three rows, and then makes the choices through the UI.

The filter sheet is a `SnapFilterContainerFragment`. Its pages appear to live two child managers deep: the first child of the sheet hosts a nested manager, and the current page is its last fragment. I'll write a small reified helper, `filterPage<F>()`, that walks that chain and idles until the last fragment is of type F and has a view. Waiting on the type matters because after a click the previous page may still be on top for a moment. Asking for the type avoids indexing into the back stack by hand in every step. The path through the sheet is my reading of the container and still needs a check against `SnapFilterContainerFragment` itself. If the nesting is different, the helper will time out in `idleUntil` instead of returning the wrong page.

Rows in the pickers are RecyclerView items, so I'll add a `RecyclerView.clickRow(position)` extension. It waits until the view holder for that adapter position exists, clicks its itemView, and idles the main looper so the click's effects land before the next step. The brand list loads asynchronously, so before clicking I'll also wait until the brand adapter's item count is above zero. I'm assuming row 0 is the brand that yields C0001 and C0006, and that height row 4 is the 155–159 band from the old test. Both depend on the fake data and `snapHeightBeans` ordering, so I'll confirm them against those sources. The final assertions stay the same: the list waits until it has two cids, they are C0001 and C0006 in that order, and the info text reads "2/2". The prebuilt filter is gone, so the `SnapBrandItem` import goes too.

For detail, I'll go through ARouter's "/snap/detail" route with from, cid C0002 and tab_analytics set. I'll pull the started intent from the shadow activity and build `SnapDetailModalActivity` from it with Robolectric. This checks the route wiring as well as the screen, which a direct activity launch would miss. Inside, I'll find `SnapDetailFragment`, bind `FragmentSnapDetailBinding`, and wait until the worn-items, same-staff, and same-brand recyclers all have items. Their data probably arrives from separate calls, so waiting on one alone could flake.

The assertions should pin what a user sees. The staff line reads "ゆい(165cm)" and the accept date reads "2025.03.12". The image pager has 2 pages and the worn-items list has 3 entries. The staff's other snaps, read from the `StuffItemAdapter`'s currentList, are just C0002. The brand's other snaps are C0001, C0002, C0006 in that order. Those values have to match the fake backend's data for C0002, which I'll check. Comparing exact lists instead of only counts also catches ordering regressions.

The new types need imports: RecyclerView, `StuffItemAdapter`, the detail, brand, and height bindings, and the brand, height, and detail fragments plus the modal activity. No production code changes. Everything else in the test class stays as it is.